The feedback and settings presenter still calls utility, RxJava, OkHttp and Retrofit-service members through short names whose meaning is unclear (z_2.l, e_2.d, .f, .z, .x, disposables.b, MediaType.g). This makes every request chain hard to read or review. The readable library and service names should be used throughout, with the same requests and handling as now. One real gap: reporting the notification setting sends an empty request. It should now tell the server that notifications are on, with the body {"notifyStatus": 1}. All other requests should keep their current results, loader and thread handling.

Today each request method in FeedbackPresenter builds a chain from the service returned by ServiceManager. It passes the chain through PageLoaderBridge's loader using a one-letter call, sometimes adds a second transformer from jb.d_2.b(), and subscribes with .z or .x. It then hands the Disposable to disposables.b. Logging goes through z_2.l, and the status-bar cookie height comes from e_2.d(). uploadImage builds its media type with MediaType.g and its part with MultipartBody.Part.b. None of these names says what it does, so checking whether a chain switches threads or keeps its subscription means guessing.

The shapes of the chains line up with standard RxJava. The one-argument transformer step is compose, the terminal call with one or two lambdas is subscribe, and the bag call is add. So I rewrite them with those names and keep the structure as it is. The utility calls map to LogUtils.e for the error log and BarUtils.getStatusBarHeight for the cookie. OkHttp's calls become MediaType.parse and MultipartBody.Part.createFormData. The upload part stays named "image" and keeps the file's own name, because the server reads that field. For the thread step I use a named transformer, MainScheduler.transformer(), and not the unclear jb.d_2.b(). The other presenter work uses the same pattern, which keeps the calls consistent. I could leave the odd names and only add comments, but that keeps the chains unreadable and lets them drift apart from the other presenters. I don't go that way.

The service interface methods get readable names too. fetchUserInfo calls postEmptyRequest, and submitBookshelf calls addBookshelfDefault. Both also still need a check that the interface declares them under those names with the same return types, because the results are still cast to AddBookshelf, FilePathBean and HttpResponse inside the lambdas. The one change in behaviour is reportNotifySetting. It currently calls triggerAction with nothing. I build a JsonObject holding notifyStatus set to 1 and pass it in, so the service method must take a body. I need to look at every other caller of triggerAction, since they will have to supply a body as well.

Most things stay the same. fetchUserInfo and fetchAccountInfo still subscribe with no handlers. The upload and bookshelf chains still run the thread transformer after the loader. reportNotifySetting, fetchSettings and the feedback submit still go through the loader only. Errors keep their current paths: onSubmitError logs and shows the same message, onUploadError handles the upload, and submitBookshelf, reportNotifySetting and fetchSettings print a stack trace. The cookie format strings stay as they are, and only the height source is renamed.

Other files have to move with this. The new MainPresenter and DeepLinkRouter use the same LogUtils, compose, subscribe and MainScheduler names, so the whole project should compile against one set of names. I also need to look over any leftover imports of the old utility classes.

A test should check three things. First, reportNotifySetting sends a body containing notifyStatus equal to 1. Second, uploadImage sends a multipart part named "image" with the file's name. Third, the status-bar cookie has the form "status-bar-height=" followed by the real height. It should also confirm that each method adds its Disposable to the presenter's disposables, so clearing them cancels the calls. Finally, a failing feedback submit should log the throwable's message and pass that same message to FeedbackView.showMessage.